Inline markdown rendering italicizes text wrongly when an underscore appears inside a word, as in snake_case names. An '_' that has a letter or digit right after it is still taken as a valid italic closer, so text gets emphasized that should stay plain. Only '_' closers the closing rule would actually take should count.

Right now hasSingleCloser scans from `from` for a `c` that is not part of a doubled run, meaning the next char and the previous char are not also `c`. The first such occurrence returns true. For '_', that is looser than the real closing rule: an underscore followed by a letter or digit never closes italic. So an opener gets accepted because of an underscore the closing pass will later refuse, for example in something like `_foo snake_case`. The result is an unmatched or wrong italic span.

I'll keep the doubled-run check and add a condition for '_' only. It must sit at the end of the string or be followed by a character that is not a letter or digit. '*' keeps its current behaviour. I'm checking only the following character, not the preceding one, to match the closing rule as I understand it; I still need to confirm that against the closing code. Tests should cover three cases: `_a b_c` does not italicize, `_a b_` at the end does, and `_a b_.` with punctuation after it does. A '*' regression case should stay unchanged.